When uploading an avatar, the loading dialog's progress percentage comes out wrong. For a single image it does not climb to that image's full share. The uploader's progress callback should report image positions so that this percentage reaches the right value, such as 99% for one image.

Today the chunked write loop in ImageUploader calls onUploadProgress with the raw index of the image being sent, alongside the bytes sent so far and the total. The interface comment only says the index is "which image of the list", so it does not say where counting starts. The dialog message is probably built on the assumption that the first image is number 1. A zero-based index would then leave the first, and only, image's share stuck short. I could adjust each consumer to add one. I'd rather make the callback itself report positions counted from 1 and state that in the Javadoc. That way every listener gets the same, documented meaning.

Any other UploadListener implementations still need a look. One that already adds one itself would now be off by one the other way. The send loop is otherwise untouched: the chunk size, the bytes-sent value and the total stay as they are.

The profile test should upload a single avatar, wait for the save toast, and then find the shown LoadingDialog. It should check that the dialog's message is the l8 string formatted with "99%". That pins the whole share for one image.